The greeting UI components use short, meaningless names for layout helpers and scope types. The first parameter of ItemsSection and TitledRoundedBox is typed ed, widths and sizes come from calls like d51.i and d51.g, spacers come from y40.c, and measure policies come from cj.a and jz0.a with types ej and kz0. Reading or reviewing these composables means guessing what each name does. I want them to refer to the usual Compose layout names (column scope, size modifiers, spacer, row/column measure policies, vertical alignment) so the layout intent is clear, with no change to behaviour or visual output.

In this file, ItemsSection and TitledRoundedBox both take a first parameter called onClick whose type is ed. It is passed straight into i80.d as the first argument, and it also goes through composer.changed, so it behaves like a receiver scope. In the sibling VerseOfTheDay, the same position is a columnScope parameter, which suggests ed is really ColumnScope. I'll retype the parameter to ColumnScope. I'll keep the name onClick, even though it is misleading, so that call sites and the dirty-bit layout stay as they are. The flag arithmetic uses composer.changed(onClick), and that call does not depend on the static type.

The rest of the changes are one-to-one substitutions based on how each helper is used. d51.i(Modifier.Companion, 260.0F) fixes a width of 260, so it becomes SizeKt.width. d51.g(22.0F) is the size given to the icon Image, so it becomes SizeKt.size. y40.c(composer, d51.i(companion, 10.0F)) puts a 10-unit horizontal gap between the icon and the text column, so it becomes SpacerKt.Spacer with SizeKt.width. cj.a(Arrangement.Top, composer, 0) returns the policy for a Column, so it becomes ColumnKt.columnMeasurePolicy with type ColumnMeasurePolicy. jz0.a(Arrangement.Start, verticalAlignment, composer, 48) is the row counterpart, so it becomes RowKt.rowMeasurePolicy returning RowMeasurePolicy.

i2.p, typed yd, is the vertical alignment passed to the row. The row holds an icon next to a text column, and the name carries no meaning, so I'm inferring from the layout that it is Alignment.CenterVertically typed VerticalAlignment. This needs a check against the real constant before I rely on it. If i2.p is actually Top or Bottom, the item rows would shift vertically. The same applies to every mapping: the arguments and the 48/0/440/56 flag values stay exactly the same, and only the callee and declared type names change. That only keeps output the same if each new name is the same function, not just one with a similar signature.

I'm deliberately leaving i80.d, i80.C, gz0.a, jq.e, bf1.F, v50.* and fl.* alone in this pass. My guesses for them are weaker, and renaming them in the same step would make any regression harder to track down. The other composables need the same treatment at the same time so the shared types line up. VerseOfTheDay passes its columnScope into i80.d, so its parameter has to become ColumnScope too. PlaceSearchContent casts its receiver to the box scope, so xe needs the matching rename. Any callers that pass an ed into ItemsSection, TitledRoundedBox or VerseOfTheDay still need a look so they keep compiling.

There are edge cases in the substitution itself. d51.d appears elsewhere for vertical spacers and maps to height, while d51.i maps to width. Swapping those two would compile fine but turn a horizontal gap into a vertical one. The same check applies to d51.c → fillMaxWidth and d51.j → widthIn in the other files. The Spacer keeps its composer-first argument order, which is unusual, so it has to resolve to the overload that takes the arguments in that order.

For testing, the main thing to confirm is unchanged layout. A screenshot or semantics test of ItemsSection should check that the container is 260 wide, icons are 22, the icon-to-text gap is 10, and icon and text share the same vertical centre line. A compile of all the dependent files will catch any leftover use of the old type names.